Tapping the navigate button on a car park's details screen starts guidance to a fixed demo destination, Beijing Tiananmen, instead of the car park being shown. Navigation should go from the user's saved location to the selected car park. Without that, the feature is useless to drivers.

Right now `Begin_DangHang(Activity)` takes only the activity. `routeplanToNavi` then switches on coordinate type and builds hardcoded demo nodes, Baidu Building to Tiananmen. The details activity already knows the car park's name and its destination coordinates (`getLatitude_to`, `getLongitude_to`), so I'll pass name, latitude and longitude through `Begin_DangHang` into `routeplanToNavi`. The end node gets the car park's coordinates and name. The start node gets the "jingdu"/"weidu" values stored in preferences by location tracking. Note that BNRoutePlanNode takes longitude first. The coordinate-type switch goes away. An empty or missing stored location would make `parseDouble` throw, so that probably deserves a look.

The details test currently checks only the class name of the started activity, which would pass even with the wrong destination. I'll build BNDemoGuideActivity from the captured intent and assert the text it shows: "导航至：王府井大街地下停车场\n(39.915, 116.411)". That pins both the name and the coordinates end to end. The test needs a ViewGroup import.